When a refresh and a load-more on the find-store list overlap, the response handler can decide whether it is handling the first page from the current page counter rather than from the request it answers. Rows then get wiped or duplicated. Each response should be treated according to the page it actually requested.

The request puts `page` into the params, and the `onSucceed` callback checks `page == 1` twice. The first check decides whether to clear `dataListList` and finish the refresh. The second decides between `notifyDataSetChanged` and the ranged insert notification. Since the anonymous callback reads `page` directly, it is probably a field. Refresh and load-more probably reset or advance it. Because the callback reads it only when the response arrives, the value can already belong to a newer request. A late page-1 response could then skip the clear, or a late page-2 response could clear the list and notify as if it were a full reload.

I am capturing the page value in a final local at request time and using that in both checks. This keeps the decision tied to the request without changing how `page` itself is managed. I still need to check the rest of the callback, including the failure path, for other reads of `page`. A test should fire a refresh, then move the counter before the response arrives. It should then assert that the page-1 response still clears the list and uses the full notify.